Document content models have nullability the wrong way round. A document's billing claims to always carry a client, yet billing often has no linked client. The document discount and each item's discount are nullable, though they should always be present. The mutable interfaces should match the real data.

Today MutableDocument declares discount as Discount? on the document and on each item, while the billing's client is a non-null Client. The read-only Document interface makes the same claims. It's wrong both ways. The Realm billing backs client with a nullable _client field, so reading a billing with no client can fail inside the cast. Callers also null-check discounts that should always be present. The comment says discount takes a read-only Discount and is changed by assigning a whole value. That stays true; only the nullability flips.

I'm changing Document and MutableDocument together, because the mutable overrides have to match the read-only types. The Realm billing's realmCasted generic becomes Client?. ClientDao.getFromBilling should return QueryDaoCall<Client?>, since a billing with no reference yields no client. Callers that dereference billing.client need null handling. Places that write null discounts, or read them with ?., need a look, probably to use a default discount instead. Tests should cover a billing without a client reading back as null, and a document or item always exposing a non-null discount.